When the bus line search comes back with no results, the app crashes instead of opening the line search screen. This happens in the ticket result query activity for both the daily and monthly ticket flows, and it also happens on the custom bus home screen. The empty-result branch still tries to read the first item of a list that is null or empty. The wanted behaviour: an empty or missing result still opens the bus line search screen for the chosen ticket type, with no line preselected. A search with no matches is normal and should never end the app.

In TicketResultQueryActivity, four onSuccess callbacks handle a List<SearchBusLineResponse>. Two are for DAY_KEY and two are for MONTH_KEY. Each one first calls hideLoading, then branches on `list == null || list.isEmpty()`. The trouble is that both branches call ActivityUtils.startBusLineSearchActivityForResult with list.get(0). In the empty branch that call is certain to fail. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. So the branch that is meant to cover "no lines found" can only ever crash. The non-empty branch is correct as it is.

The smallest fix is to pass null as the response argument in the empty branch. The ticket key and the request code 1008 stay as they are. That keeps the screen the user lands on and the result handling unchanged. I could merge the two branches into one call with a conditional argument, but keeping the existing structure makes the intent obvious and matches the fix I'm applying in CustomBusFragmentPresenter. That presenter has the same pattern with responses.get(0) inside identical guards, so it needs the same change. Other copies of this pattern probably exist elsewhere and are worth a search.

Passing null only works if the receiving side accepts it. startBusLineSearchActivityForResult and the search activity it opens still need a look to confirm they don't dereference the response without a check. A null Serializable or Parcelable extra is usually fine in an Intent, but the activity's setup code may assume a value is present. In the same area, BusLineSearchResultActivity.startActivityByIntentForResult now also puts CLASS_TYPE_KEY set to DAY_KEY, so the result screen knows its ticket type. That is worth keeping in mind when checking how the type flows between screens.

Tests should cover the onSuccess callback with a null list and with an empty list, for both the day and the month paths. In each case the search activity should start with request code 1008, the right key, and a null response, without throwing. A test with a non-empty list should confirm the first element is still passed through.